In the collected school-concert list, rows whose entry has no data can show text, an image and click actions left over from a recycled row. Tapping them may open or act on the wrong concert. Such rows should appear empty and do nothing when tapped.

Right now `setData` in `CollectFragmentSchoolConcertAdapter` binds a row only when `bean.data` is non-null. It sets the title, time, view text, the image and the click handlers. When `data` is null it does nothing, and the comment says so. With a recycling list, the holder can keep everything from whichever entry it last showed. So a null-data row displays that earlier concert's title, time and picture. Its share, collect and item clicks still fire for that earlier concert, which probably starts the activity for it.

I'm adding an else branch that resets everything the non-null branch sets. It clears the text on `tv_title`, `tv_time` and `tv_view`. It removes the listeners on `tv_share`, `tv_collect` and `itemView`. It calls `Glide.with(mContext).clear` on the `RoundImageView` so a pending load can't land after the reset. I'm not hiding the row, because that would affect layout, and the goal is only to stop stale content. The comment gets updated to match. A test should bind a populated entry and then a null-data entry to the same holder. It should assert the texts are empty, the image is cleared and clicks start no activity.